Visibility changes across the moim screens and related callbacks pass bare numbers: 0, 4 and 8. Examples are the progress view in MoimPagerActivity, its overlay layout and its previous/next buttons. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout, which makes these handlers harder to review and easier to get wrong. Every such call in the affected classes should use the named visibility constants instead. Nothing should change on screen: every view should end up in exactly the state it reaches today, at the same moments.

Today MoimPagerActivity toggles several views with literal integers. The progress view is set to 0 before the reject invite request, the favourite add/remove request and the cancel-join request. It is set to 8 when each result callback arrives and the activity is not destroyed. The load listener's onLoadStart and onLoadEnd do the same pair. The overlay layout goes to 8 in the rejoin-banned paths. In updateNavButtons the previous button gets 4 on the first page and 0 otherwise. The next button gets 4 on the last page and 0 otherwise. The same bare-number habit appears in FilePathCallback, both vote callbacks, CommonTypeJoinListener, TransferProgressListener, PungImageActivity and an animation listener in MoimHomeActivity.

The cause is simply that the values were written as raw ints rather than the View constants. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So the integers are correct, but they hide intent. The difference between 4 and 8 matters in updateNavButtons, because INVISIBLE keeps the button's space so the pager layout does not shift. A reviewer can't see that without looking the numbers up, and lint's visibility annotation check can't help much with plain literals.

I'll do a one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The code suggests alternatives, such as a small show/hide helper on the activity, or folding the repeated "show progress, call manager, hide progress on result" pattern into one method. Both would touch control flow and the destroyed checks inside each callback, and that is more risk than a readability fix justifies. A literal swap compiles to the same values and leaves every branch as it is. I'm also deliberately not collapsing the if/else pairs in updateNavButtons into ternaries. That would be another behaviour-neutral edit, but it mixes concerns.

The main edge case is mapping 4 correctly. It must become INVISIBLE, not GONE, in updateNavButtons, in PungImageActivity's fallbackImage, and in the MoimHomeActivity fade-end handler, where the comment already says targetView keeps its space. Ordering must also be kept where a view is shown and then immediately hidden on a condition. The vote callbacks set VISIBLE on any status and then GONE only on FAIL. The swap must not reorder those calls. The destroyed and isClosed guards stay exactly where they are.

Each touched file needs android.view.View importable. FilePathCallback, PostVoteCallback, RoomVoteCallback, CommonTypeJoinListener and TransferProgressListener need the import added. MoimPagerActivity probably already imports View for its fields, and PungImageActivity and MoimHomeActivity$19 likely do as well, since the latter implements View.OnClickListener. I still need to confirm this so each file compiles. Other classes in the project probably use the same literals, and I should search for setVisibility calls with numeric arguments to catch them.

For verification, behaviour should be identical, so a test should pin down the resulting view states rather than the source text. After onLoadStart the progress view reports VISIBLE, and after onLoadEnd it reports GONE. With the pager on item 0, prevButton is INVISIBLE and nextButton is VISIBLE when there is more than one page. On the last item, nextButton is INVISIBLE. A failed vote upload leaves the progress view GONE. A lint pass should show no new visibility-constant warnings in these files.